BillingManager still imports App and ErrorLogger from the old shared package, which no longer matches where these types live. Its static accessor also asks the application for a billing getter that the App contract no longer names. The billing code should compile against the current shared types.

BillingManager.getBillingManager casts the application context to App and calls getBillingManager(). The App interface now lives in com.valtaren.analytics and exposes getTracker() and getComponents(), and getComponents() returns a BillingManager. AppClass implements that interface and keeps its BillingManager in a field called components. ErrorLogger has also been moved into com.valtaren.logging, and the other callers are being pointed there. Because of this, the old com.valtaren.common imports and the getBillingManager() call probably no longer resolve. The fix is to switch both imports and to call getComponents(). A different approach would be to put getBillingManager() back on App as an alias. That would keep two names for the same accessor alive, so I go with the interface as it currently reads.

Behaviour should stay the same. The cast still expects the application context to implement App. If a test context's application does not implement it, the cast still fails, exactly as it does now. I still need to check that every other caller of the old accessor name, and every reference to com.valtaren.common, has been updated as well. A test should confirm that getBillingManager(context) returns the same instance that AppClass holds in components.